Every message class in app.lens2 returns its builder from a single shared ModelFactory that is told which message it serves only by a bare integer such as 5, 9 or 28. The builders should instead be tied to each message's own default instance. That removes the scattered magic numbers, which are easy to get wrong.

Right now BitmojiAppEvent declares GeneratedMessageLite<BitmojiAppEvent, ModelFactory>. When dynamicMethod runs with case 4, it returns new ModelFactory(5). The 5 is an opaque selector. Other messages pass their own values: EmptyProtoMessage passes 6, LogKitEvent 21, EmptyProtoMessage2 28. So ModelFactory probably dispatches on that number to decide which message to build. If someone mistypes one of these values or reuses one, the builder silently targets the wrong message. I would rather have each builder carry the message's DEFAULT_INSTANCE. That way it is bound by type and by object, not by a table index.

For this class I need to change the second generic parameter to MessageBuilder and have case 4 return new MessageBuilder(DEFAULT_INSTANCE). DEFAULT_INSTANCE is already returned in case 5, so it exists here.

This should not be done in one class alone. Each message declares its own generic parameter, but the same ModelFactory pattern in every message in app.lens2 means they should all move at the same time. That includes LogKitEvent, GhostRewardStatus, AvatarBuilderEvent4/5, CanvasApiRequest and the rest. MessageBuilder also needs a constructor that takes the default instance.

A test should check one thing per message: the builder returned for case 4 produces an instance of that same message class.